In the mediation parsing of AdResponse2, the loop declares a local string named `adType` that shadows the class field `this.adType`. The code works, but it is confusing to read, because `adType` and `this.adType` sit side by side with different types and meanings. Rename the local so the field and the format key are clearly distinct. Behaviour must stay exactly the same.

Inside the loop over mediated ads, the code looks at the field `this.adType`, an AdType enum. From it, a local String also called `adType` gets one of "banner", "interstitial", "native", "invideo" or "rewarded", and it stays empty if nothing matches. That string is used twice as a JSON key. It selects the array of unit ids under the "id" object, and later it selects the network name from the mediated ad object. The only thing that keeps the if/else chain readable is the explicit `this.` prefix on the comparisons. Anyone editing nearby could drop that prefix and end up comparing against the string by mistake. I want to rename the local to `format`, which matches the existing comment about "the format name chosen above". I prefer that over renaming the field, because the field is probably used elsewhere in the class and in callers, which would widen the change for no gain.

Every use of the local has to move together: each branch of the chain, the `getJSONArray` lookup and the `getJSONString` lookup. If any one is missed, that use silently binds to the field and no longer compiles as a String key. The empty-string default and the `this.adType` comparisons stay as they are. There is no behaviour to test. At most, existing parsing tests for each ad type should still pass unchanged.